DeliveryDetailsLinkBinding.inflate, and the other binding classes in this package, accept only a RecyclerView as the parent. Because of that, these rows cannot be inflated under any other container. Inflation should accept any ViewGroup parent, because a parent is needed only for layout params.

Right now DeliveryDetailsLinkBinding.inflate takes a LayoutInflater and a RecyclerView, and passes that parent to LayoutInflater.inflate with attachToRoot false for item_delivery_details_link. Nothing in the method uses anything specific to RecyclerView. The parent only supplies layout params, and the caller attaches the row. So the RecyclerView type is stricter than the code needs, and it blocks callers that have some other ViewGroup. I'll widen the parameter to ViewGroup and import android.view.ViewGroup. I'll keep the parameter name recyclerView so the body and comment don't change.

I'm widening, not adding an overload, because an overload would duplicate the body for no gain. Widening also stays source-compatible, since existing RecyclerView callers still compile. The RecyclerView import may now be unused here, and that needs a check. The same change goes to the sibling bindings (BagSizeOptionBinding, CreditHiwFooterBinding, LoyaltyTitleBinding, and others) to keep them consistent. A test should inflate with a plain FrameLayout parent. It should check that the root is returned unattached (getParent is null) and that it carries that parent's layout params.